The order-flow screens spell the order type as bare strings: "daijia" in the designated-driver presenter, "freight" in the freight presenter, "errand" in the errand activities' popup menus. The designated-driver timer also branches on bare numbers for wait versus travel. A typo in any of these strings compiles cleanly but silently misses the stored order record. That breaks status updates or deletion with no error. Each order type and timer mode should be named once and shared. Stored values and behaviour must stay exactly as they are.

DJPresenter calls DynamicOrder.findByIDAndType(orderId, "daijia") in several places. The constructor, the accept-order callback, goToAppoint, arrivePointSuc, runBeforeDrive and startTimer each reload the record this way before changing subStatus or computing times. The refuse path calls OrderRelevantDelete.delete(orderId, "daijia"). In startTimer the branches test code == 1, which recalculates wait time through TimeHelper.calcWaitTime and seeds waitSec from adjustRemainingWait. They also test code == 2, which does the travel equivalent and seeds travelSec from adjustRemainingTravel. HYPresenter has the same shape with "freight". Its startTimer already compares against WAIT_CODE, so the DJ side is the odd one out on the timer codes.

The problem is duplication of a lookup key. The freight presenter's own comment says a record stored under another type is never seen. A misspelled literal in one of these reloads would hand back nothing, and the next line writes subStatus onto it. Because the failure is silent, I want one definition per order type. I'll put DAIJIA, HUOYUN and PAOTUI next to the timer codes in BaseOrderPresenter, which is where the errand activities will reference PAOTUI from. The presenters can then use the names unqualified, which probably works because DJContact.Presenter and HYContact.Presenter descend from BaseOrderPresenter. I still need to confirm that inheritance before relying on it. If it doesn't hold, I'd qualify the names the way the activities do.

I could put an enum or a per-presenter private constant in place, but an enum would mean touching DynamicOrder, OrderRelevantDelete and initPopupWindow, which all take strings. Those signatures and whatever else calls them are out of scope here. Private constants per file would keep the type name scattered across files. Public string constants on the shared base keep every call site's signature unchanged. For the timer I'll switch DJPresenter to WAIT_CODE and TRAVEL_CODE. I first need to check that TRAVEL_CODE exists with the value 2 and that WAIT_CODE is 1. Otherwise the callers passing those codes into startTimer would land in the wrong branch.

The one edge that matters is value identity. DAIJIA must equal "daijia", HUOYUN "freight" and PAOTUI "errand", character for character, because the strings are keys into already-persisted rows. Any drift would orphan existing orders on upgrade. The Chinese-pinyin names differ from the stored English values for freight and errand, so I need to be careful not to "fix" the values to match the names. Beyond the two presenters, PTFlowActivity and PtUpFlowActivity pass "errand" to initPopupWindow, and both need an import of BaseOrderPresenter to use PAOTUI. There is probably an errand presenter with its own literals that deserves the same pass. Other callers of findByIDAndType elsewhere in the app may still hold literals too, and a search for the three strings will show them.

A test should assert the three constants' exact string values and the numeric values of WAIT_CODE and TRAVEL_CODE. It should also check that a DynamicOrder saved under "daijia" is still found by the reload in goToAppoint and gets subStatus 1. Refusing an order should still remove it through OrderRelevantDelete. Finally, startTimer with each code should seed waitSec or travelSec from the matching adjusted remainder.